The paged listing queries in the Oracle scheduler store return the wrong window of rows. With a zero-based start offset, each page comes back one row short or shifted. Both paged queries should return exactly `count` rows beginning at offset `start`, matching the other stores.

Both paged queries bind two parameters before executing. The first is an upper bound of `start + count - 1` and the second a lower bound of `start`. The SQL is probably the usual Oracle ROWNUM wrapping, with an outer filter on the row number between the two bounds; I should confirm the exact comparisons in the SQL builder. ROWNUM starts at 1, but callers pass a zero-based `start`. So a request for `start = 0, count = 10` covers row numbers 0 through 9. Only nine real rows fall in that range, and every later page is off by one against what the caller expects.

I'd rather shift the bound values than rewrite the SQL or touch callers, because the query shape is fine and only the offset is wrong. The bounds become `start + count` and `start + 1`, which gives rows `start+1` to `start+count`. Both methods need the same fix. A test should check that page 0 returns exactly `count` rows including the first row, and that consecutive pages neither overlap nor skip a row.